When a new local customer is created from just a name and phone number, the request carrying the session defaults leaves the optional text fields null. They should hold empty strings, so the saved customer has defined values wherever later code reads those fields.

Today the save path builds a `CustomerInputRequest` with only the name, phone, default price category, default discount category, tax flag and member id filled in. Every other text argument is null. The call also ends with an unclear integer, 98249, and a trailing null. Because of those two, it is hard to tell which nulls are used as given and which are swapped for defaults. The null text fields probably reach the stored customer and any code that reads them.

I want to call the plain constructor with every value spelled out. The fourth argument and the nine text arguments after the discount category become empty strings, and the unclear extra arguments go away. The leading id and the argument after the tax flag stay null. The member id is still passed as a `Long`. I could instead keep the current call and fix the values later, but that still hides what is stored, so I prefer explicit values. The negative-id counter logic that follows does not change.

A test should save a customer with only a name and phone. It should check that the text fields come back as empty strings. It should also check that the price category, discount category and tax flag still match the session defaults, and that the new customer still gets a negative id.